On the loan information step, the close, top back and previous buttons, and the expand/collapse arrow on the previous-loans list, are wired through a click listener that uses unclear member names. These are short field and method references on the fragment and the navigation and ContextCompat helpers, and they do not match the public AndroidX API the rest of the screen uses. The buttons should navigate up, the arrow should show the minimize icon when expanded, and collapsing should resize the list. All of this should go through the standard Fragment, Navigation and ContextCompat calls, so the listener builds and behaves predictably.

The listener switches on an index. In the navigate-up branches it reads the fragment's view through an unclear field W. If that view is non-null, it passes it to an opaque r_2.a(...) and calls i() on the result, which is probably the nav controller lookup and navigate-up. If the view is null the click does nothing. In the arrow branch it takes a context from m0() and reads a stray ContextCompat.a. It then loads ic_arrow_minimize_rcv through ContextCompat.c_2.b. The other path calls minimizeLoanList().

The fix is to express each of these through the public API. The fragment's view becomes getView(). The nav call becomes Navigation.findNavController(view).navigateUp(). The context becomes requireContext(), and the drawable comes from ContextCompat.getDrawable. The unused ContextCompat.a read goes away. I keep the null check on getView() and don't use requireView(). A tap that arrives after the view is gone should stay a silent no-op, not throw. requireContext() is acceptable because this branch only runs from a click on a view the fragment still hosts. I keep the checkNotNullParameter calls and the duplicated per-case structure as they are, so only the calls themselves change.

The collapse path calls minimizeLoanList(). The fragment is being reworked at the same time: its previousLoans list now holds GetLoanApplicationGivenLoanInfoResponse items, and its radio listeners move inline. So I point this path at the fragment's list-height adjusting method. I still need to confirm that method exists in FragmentLoanInfo and that it handles the collapsed state. The proceed listener is being cleaned up the same way, using CollectionsKt.first, so the two listeners stay consistent.

A test should check three things. Tapping each navigate-up button pops the back stack by one entry. A click after the view is destroyed does not crash. Expanding the list sets the arrow drawable to the minimize icon, and tapping again runs the height adjustment instead of leaving the list expanded.